Group event messages (for example, someone being added to or leaving a group) name the target user inconsistently. One path uses the profile's alternate name and another uses its profile name. The wanted outcome is that both paths show the same display name the rest of the app shows for that contact.

GroupEventTextFormatter looks up the target user's ProfileBean in the contact sync helper's profileMap by message.getTargetUserId() in two places. When the number is digits only, it prefers targetProfile.alternateName and otherwise falls back to Common.normalizePhoneNumber. resolveDisplayName prefers targetProfile.profileName. Those are two different fields for the same person. The rest of the codebase, such as ContactActivity's search and ProfileUtil's loaders, reads the name from dispName. That field is the one filled from DISPLAY_NAME, and ProfileUtil falls back to the formatted number when it is empty. So I switch both lookups to dispName.

I keep the existing null and TextUtils.isEmpty guards. An empty dispName still falls through to phone-number normalization or to the passed-in name. The old fields probably need to be checked for other readers before anyone drops them. A test should fill profileMap with a bean that has only dispName set and check that both the digits-only path and resolveDisplayName return it. A second case should leave dispName empty and check that the fallbacks still apply.